The accessor on CHApplication that returns the logged-in user is named getUser_2. The name says nothing about what it returns and invites guesses about a first version. It is used across activities like password change and sleep/wake-up settings, and throughout the tests. It should be renamed to something that plainly means "the current user", with behaviour unchanged. That makes call sites readable and the API less confusing to new contributors.

Today, CHApplication.getInstance().getUser_2() returns the stored UserBean, or null when nobody is logged in. The tests rely on the null case after a failed login, after logout, or after saveUser(null). The "_2" suffix is unclear. Nothing in the callers suggests another getter it needs to be told apart from. I want a name that states intent, and getCurrentUser pairs naturally with saveUser. The rename has to keep the return value and the null semantics exactly as they are. I'm not wrapping or deprecating the old name. This is an internal API, so a clean rename with every caller updated is simpler than keeping two names alive.

Besides CHApplication itself, the callers to update include CHModifyPasswordActivity, where the old password is compared; CHSleepWakeUpActivity, both init and onClick; and test classes such as AccountScreensTest, ProfileTest, MainScreenTest, LaunchTest, ShopTest and ReportDayTest. Other callers probably exist and need a search. No new tests are needed. The existing assertions already pin the behaviour: phone and password after login, null after a wrong password or logout, and persistence across a restart in LaunchTest. Getting them to compile and pass under the new name is the check.